Every time the product farmer list refreshes, for example through pull-to-refresh, the screen builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them. Repeated refreshes keep piling up threads and resources. The screen should reuse one queue while it is alive and release it when the screen closes.

Right now getProductFarmerData builds a local RequestQueue with Volley.newRequestQueue(getApplicationContext()) on every call, adds the jsonObjectRequest to it, and then lets the reference go. A new Volley queue starts its own cache and network dispatcher threads. Because none of these queues is ever stopped, every refresh leaves another set of threads running. Using the application context keeps the activity itself from leaking, but it does nothing about the threads.

I'll make the queue a field, requestQueueSendingData. I'll create it lazily on the first fetch and reuse it on later fetches. In onDestroy I'll call stop() on it, null it out, and then call super. A process-wide singleton queue is the other option, but it needs a new helper, and a per-activity queue with a clear teardown is enough for this screen. If a callback arrives after the activity is destroyed it could still touch the views, so that may need a look later. A test should check that repeated refreshes reuse the same queue instance, and that onDestroy stops the queue and clears the field.